The chat bot web screen currently lets the page load insecure http resources inside an https page, and the loading indicator is dismissed only after the error view is set up. Mixed content should be refused, and loading should be cleared before any error state appears.

Right now `webView.settings.mixedContentMode` is set to the bare literal 0. That value is the platform's "always allow" mode, so the bot page can pull http subresources into an https page. The literal also hides that choice from anyone reading the code. I'll use the named `WebSettings` constant for "never allow". That both changes the behaviour and states it plainly, rather than keeping a number nobody recognises. The other option, compatibility mode, still lets some mixed content through, so I'm not using it. The catch is that any http-only asset the bot page depends on will now fail to load. I'll need to check that the chat content is served entirely over https.

In `onPageFinished`, `hideLoading()` currently runs last, after the `hasError` branch has called `showNetworkError()` and toggled `webView` and `rltContentError`. Depending on what `hideLoading` does, it could interfere with that error UI. I'll call it first, straight after `super.onPageFinished`, so loading is always cleared before the success or error state is applied. A test should check two things. A page with an http resource inside https should not load that resource. A failed load should end with the error view visible and no loading indicator.